The spinner drifts down the screen. Each time its position is set up, it moves further from where it was laid out instead of sitting at a fixed progress offset. The offset from setProgress is also far too large, e.g. 2000 instead of 20 at diameter 50 and progress 40. The spinner should land at the same, correct offset every time.

The positioning code reads getY(), adds offsetY and writes the result back with setY(). Because getY() already includes the previous translation, every call pushes the view further down, and the existing comment even says the shift accumulates. Separately, setProgress stores progress as a 0..1 fraction in this.progress but computes offsetY from the raw int parameter. So diameter 50 at 40 yields 2000, while onLayout uses the fraction and would give 20. The two paths disagree, and the int path sends the view far off screen.

I'll base y on getTop(), the laid-out top, so the offset is applied once from a stable origin and repeated calls give the same y. I'll also compute offsetY from this.progress so it matches onLayout. I'll update both comments to describe the new behaviour. x stays as it is. A test should call setProgress(40) with diameter 50 and expect offsetY 20. It should run the positioning twice and assert that y equals getTop() + offsetY both times.